Three things are wrong in the in-app web view. The "find UID/EID" entry (menu position 7) loads a URL whose query string contains literal "&amp;" text, so the portal gets mangled parameter names. Tapping links inside loaded pages does nothing, so users cannot move past the first page. When a page has a certificate error, the dialog offers to continue anyway and loads the page. Instead it should only inform the user and never load that page.

For position 7, `webView.loadUrl` gets a Java string full of "&amp;". That is an HTML entity, not a separator inside a URL, so every parameter after the first probably reaches the server under a name like "amp;p_p_lifecycle". The fix is to write plain "&" separators. A test should assert that the loaded URL for row 7 contains "?p_p_id=losteiduid_WAR_losteiduidportlet&p_p_lifecycle=1&p_p_state=normal&".

The `WebResourceRequest` overload of `shouldOverrideUrlLoading` returns true unconditionally. That tells the WebView the host app has handled the navigation, but nothing is handled, so clicks go nowhere. I could call `view.loadUrl(request.getUrl().toString())` and still return true. Returning false is simpler: the WebView keeps navigating on its own and handles redirects normally. I'll check whether a String overload also exists in this client and behaves the same way. The test calls the method with a null request, so the return value must not depend on the request.

In `onReceivedSslError`, the positive "continue" button calls `sslErrorHandler.proceed()`, and the message ends with "Do you want to continue anyway?". I'll change the suffix so the message only states that the page can't be opened. The positive button becomes "OK" and calls `cancel()`. The negative button already appears to cancel, since the existing test records "cancel" for it, so both paths now end in cancel. The test needs a new name and must expect the new message for the expired and untrusted cases. It should also check that the recorded answers are "cancel cancel ".